Getting the analytics instance in the premium upgrade screen's onCreate takes two statements and a throwaway FirebaseApp local that is used only once. The same lookup appears elsewhere in the codebase. It should read as one direct expression, with no change in behaviour, so the setup code is easier to follow.

Right now onCreate in UpgradeToPremiumActivity stores FirebaseApp.getInstance() in a local called app. It uses that local only once, to pass app.getApplicationContext() into FirebaseAnalytics.getInstance. Nothing else reads the local. I can inline it into a single expression, FirebaseAnalytics.getInstance(FirebaseApp.getInstance().getApplicationContext()), and the calls still run in the same order: the FirebaseApp lookup, then the context, then the analytics instance. The checkNotNullExpressionValue call on analytics stays. The paywall_shown logging that follows stays where it is, ahead of the finish check, as the comment describes.

I am not changing the analytics access itself, for example by passing the activity as the context. That could behave differently, and this is meant to be a cleanup only. The same inlining fits the ImageToPdfActivity start_activity_from_intent event and the AnalyticsBridge calls in ActivityResultHandler, so I am making those consistent too. No new test is needed. Existing checks that paywall_shown is still logged on each onCreate should keep passing.